The generated view-binding classes, such as the vendor detail, vehicle find, sublet detail and work order fragment bindings, find their child views through `U0.M3.a(id, view)`. That helper's name says nothing about what it does, and its argument order is the reverse of the usual view-lookup convention. Readers have to dig into it before they can trust a binding's `bind` method. I want every binding to use the standard AndroidX view-binding lookup instead. Each binding should still check the same ids, in the same order, and report the same missing view when one is absent.

Right now each `bind` method in these binding classes makes a chain of lookups. In the vendor detail binding there are sixteen of them, nested so that each one runs only if the one before it returned non-null. Before each lookup the code sets `missingId` (or `id` in the labelled-block style of the sublet and work order bindings) to the id it is about to try. That way the exception at the end names the exact view that was absent. Every lookup goes through `M3.a(missingId, view)` (or `M3.a(id, rootView)` in the sublet and work order bindings) and casts the result to a concrete widget type: `EditText`, `Button`, `NumberPicker`, `AutoEditText`, `TextInputRow`, and so on.

The problem is that helper. It lives in package `U0`, and its name tells a reader nothing. It also takes the id first and the view second. So anyone auditing why a fragment fails to inflate has to open `M3` to confirm it is a plain child lookup. The AndroidX view-binding library has a named method for this, `ViewBindings.findChildViewById(view, id)`. It says what it does, and anyone who knows generated bindings will recognise it. So I'll swap the import from `U0.M3` to `androidx.viewbinding.ViewBindings` and rewrite each call.

The most mechanical risk is argument order. `M3.a` takes the id first. `findChildViewById` takes the root view first and the id second. Every call site has to flip the arguments. That is `(view, missingId)` in the vendor detail and vehicle find bindings, and `(rootView, id)` in the sublet and work order bindings. An int and a View can't be confused at compile time, so a missed flip would fail to build rather than misbehave. That gives some reassurance.

I am not changing anything else. I considered collapsing the deeply nested null checks in the vendor detail binding into the flatter `break missingId` style the sublet and work order bindings use. That would widen the change well beyond replacing the helper, and it would make review harder. The nesting, the order of the lookups, the `missingId` bookkeeping, the casts, and the root-view casts all stay as they are.

There are edge cases to consider. The casts keep their current meaning. A view of the wrong type under an id, such as a plain `EditText` where `AutoEditText` is expected, or a non-`NumberPicker` under `vendor_detail_city_picker`, still throws `ClassCastException` rather than the missing-view error. What still needs a look is whether `M3.a` and `findChildViewById` agree on scope. The AndroidX method searches the root's children, and I believe it does not match the root view itself. If `M3.a` also checked the root, a layout whose root carries one of these ids would now report it missing. Probably no binding relies on that, but I'll check the layouts. I also need to confirm that the module already depends on the AndroidX view-binding artifact; otherwise the import won't resolve. Further binding classes use `M3.a` the same way, and all of them must be converted together. After that, I'll check whether anything still references `M3` before deciding whether it can go.

A test should inflate each converted layout and call `bind`. It should assert that every field is non-null and has the expected type. It should also take a layout missing one id, for example `vendor_detail_zip` or `find_vehicle_vin_input`, and check that the thrown message names exactly that id. That pins down both the argument order and the unchanged `missingId` reporting.